The double-back-to-exit timer on the home screen keeps running after the activity is destroyed. Its delayed reset task can then still fire against a finished activity. The reset should be tied to the activity's lifecycle, so nothing lingers or runs once the screen is gone.

Today, the first back press in HomeActivity sets exitPending, shows the exit toast, and creates a fresh anonymous Timer that runs HomeFlagResetTask after 2000 ms. Nothing keeps a reference to that Timer. Each Timer owns its own background thread, and onDestroy has no way to cancel it. If the activity finishes or is destroyed within that window, the task still fires and touches a dead activity. The pending task also probably keeps the activity referenced until it runs.

I'll keep the Timer in a field, exitTimer, and cancel any existing one before scheduling a new one. Scheduling only happens when exitPending is false, so the extra cancel is cheap and stops a stale reset from overlapping a new one. In onDestroy, next to stopping locationClient, I cancel exitTimer and clear exitPending. I could instead post the reset through a Handler, since the class already has privacyHandler, but keeping Timer and adding cancellation is the smallest change to existing behaviour. A test should confirm that destroying the activity within the 2-second window cancels the timer and that the reset task never runs afterwards.